The transfer-user module has no automated check of its main editing path. A user on the transfer list taps the per-row "Edit info" button, the edit screen loads that vehicle's existing transfer info, and saving it as a draft should send that info back and close the screen with success. Today only the read-only path from a finished task to its transfer info is tested, so a regression in the edit flow would go unnoticed. Examples: the wrong row's id is used, loaded fields are dropped on save, or no success result is returned. Add coverage for the whole flow.

The existing test class drives real activities under Robolectric against a stubbed backend. Its one scenario opens the task detail, follows it to the transfer info detail, waits for the owner, date and plate text, and checks that the info request carried the expected transferOrderId. Nothing exercises the list screen, the row action buttons, the edit activity or the save request. The edit flow is the one that writes data, and it is the one left unguarded.

I want a single end-to-end scenario. It starts from TransferUserListActivity, goes through the row's "Edit info" button, and ends on TransferInfoDetailEditActivity. I stub the list endpoint with two rows. Only the second carries a buttonRoles entry with code 070001003001003002 and the label "Edit info". With two rows, the only visible "Edit info" belongs to T2. If the code wires the wrong row's taskId into the intent, the info query would show T1 or nothing, and the check on transferOrderId being "T2" would catch it. I wait for at least two rows in TransferListFragment before looking for the button text, so the click doesn't race the list render.

The edit screen probably also asks for the province/city area list, so I stub that with an empty provinceCityList to keep it from hanging. The info stub returns only ownerName and transferDate. That is enough to prove the screen loaded before I tap save. The save endpoint answers ok with no body, since the screen should only need a success status.

I launch the edit activity from the list's next started intent rather than building one by hand. That way the test covers the real extras the list passes. The save button is reached through Id.save_tv from app.res2.Id. That class name is unclear, and I'll confirm it resolves to the same resource the layout uses.

The test should pin down four things. The info request targets T2. The save request carries transferOrderId "T2". The save request carries the loaded ownerName "Fleet Co", so loaded data survives into the draft. The activity ends with RESULT_OK, awaited because the save completes asynchronously. No production code needs to change for this. If the scenario doesn't hold, the list adapter's button handling or the edit screen's save path needs a look, not the test.